The bill-loading callback in MySelfBill creates a Gson instance it never uses and imports Gson only for that. Parsing is already done with fastjson. The dead object and import should go, so the code is clearer and does not appear to depend on Gson.

In the `ok(String rst)` callback, the response is parsed with fastjson's `JSON.parseObject`. The `code` field is checked against 0. The `data` array is then turned into a `List<FinanceBean>` through `rsl.getObject` with a `TypeReference`. Right before that, a `Gson gson = new Gson()` is built and nothing reads it. That makes Gson the only reason for the `com.google.gson.Gson` import. It looks like a leftover from an earlier parsing approach, and it allocates an object on every successful response for no purpose.

I'm deleting the local variable and the import, and leaving the fastjson path exactly as it is. I'm not switching the parsing over to Gson, since fastjson is already doing the work. Behavior doesn't change. Whether Gson is still used elsewhere in the project, or can come out of the build dependencies, still needs a look. That's a separate decision. The file should still compile with no unused-import warning for Gson, and the list of `FinanceBean` it parses should be the same.